The main screen's logic is being split out of MainActivity, and it needs to know the brand and build it runs in: WeddingWire or not, development build, custom font, Firebase tracking, account linking, community, discussion button, inbox and WedShoots tool. The feature configuration has no way to answer these questions, so each environment cannot switch these behaviours on for itself.

Today the FeatureConfig interface ends with a run of Boolean queries such as isUserStateEnabled, isVendorModeEnabled and environmentOption, each defaulting to false. None of them covers brand or build, and the main screen now depends on these: its view exposes isDevelopment, and PlanningToolsProvider takes a showWedshoots argument. I am adding the missing questions as the same kind of default method returning false, with a short comment saying an environment has to turn them on. The other choice would be abstract members, but then every environment would need updating at once. With defaults, only the brands that differ need an override.

The catch is that a default of false silently turns a feature off anywhere nobody overrides it. So I still need to check each environment's FeatureConfig: WeddingWire and development builds should override the matching flags, and brands with community, inbox or WedShoots should too. A test should confirm, per environment, which flags come back true.